Several list fragments (loan creation, loan closure, user management, client, profile management, loan product) keep an index field holding the position of the row whose approve, reject or delete request is pending. Replies are already matched to rows by the stored id, so this position is written on every tap and never used. It misleads readers into thinking removal is done by index. The unused state should be dropped, and the class docs should say that only the id is kept.

Right now the approve and reject click handlers here do three things before sending: they store the row's lon_id in strBatchId, copy the bound position into positionIndex, and then call showProgressDialog. The file's own comments say the handler removes the row by strBatchId when the reply arrives and reads it for the Ref No. So the id is what matters, and positionIndex is write-only. In Loan Closure the field's doc comment already says codes 2 and 3 remove by strBatchId. The same pattern is in the other fragments. A stored position would also be the wrong key anyway: as the Client fragment's comment notes, the captured position stays right only while no rows shift without a rebind. Keeping the field invites someone to "fix" removal to use it, which would be worse.

I considered leaving the field and documenting it as unused, but the cleaner choice is to delete the field and every assignment to it. I also need to rewrite the header comment and the inline comments that mention storing "the id and position", so they talk only about the id. Before deleting, I'll search each of these classes for any read of positionIndex. If one exists, removing the field would break the build, so that is an easy check. Behaviour should not change. A test should confirm that approving or rejecting still removes the row whose id matches, even after the list has been reordered or shrunk between the tap and the reply.